The support entry on the "mine" page still opens AIHelp through the SDK's older conversation call. Like the other help buttons in the app, it should open support through the SDK's current entry point, so it keeps working consistently as the SDK moves on.

Today the click handler in AdjustEventType fills a ConversationConfig builder. It keeps the human support button on the bot page, sets the passed ConversationIntent, and clears the welcome message. It then hands the result to AIHelpSupport.showConversation and logs the event through EventTracker afterwards. The same pattern is being moved in the other help listeners. So I plan to call AIHelpSupport.show with an ApiConfig built from the conversation config's welcome message. That is probably the SDK's preferred path now. I'm keeping the existing builder instead of deleting it, so the change stays small and matches the other files.

The welcome message is null here, so the new config gets null too. Whether ApiConfig tolerates that still needs a look. The intent and the always-show-human-support flag are not carried into ApiConfig. I still need to check whether the new API has equivalents, or whether a follow-up must restore that behaviour. The event logging stays after the open call. A test should check that the click reaches show and that the event is logged exactly once.